The inspection statistics test for a unit project only checks counts that already exist in the seeded data. Nothing shows that a newly submitted 室外燃气管道巡查表 changes the tally. We want the test to submit such a form for 2号楼 through the real form screen, with the burial depth measured and the pass/fail items left unmarked. It should then confirm that only the measured item's count goes up. Without this, a stats screen that ignores new submissions, or that counts unmarked items, would go unnoticed.

The shared helper class for these dynamic tests can log a user in and enter their first project group. It can also read list rows and calendar days. It has no way to put a new inspection form into the system. The stats test opens JianChaTongJiActivity, picks 2号楼 and asserts fixed counts. That only proves the screen reads seeded data. To show that the count follows what users submit, the test needs a submission made the way a user makes one.

I plan to add a helper next to `enter`. It opens AddTemplateActivity with the same extras the template list passes: scene_template_id "2", project_id, project_name and template_name. It waits until the ExpandableListView `elv_note` has an adapter with at least one group. It writes the depth into the `et_address` field of child 0 in group 0 and leaves every other item untouched. Then it clicks `tv_submit` and waits for a toast containing "成功". I take the child view from the adapter rather than from the list's visible children, because the rows may not be laid out yet.

One open question: does the EditText taken from the adapter's getChildView feed back into the model the form submits? It probably does, through a text watcher, but I still need to check that. The caller also has to deal with the app caching GET responses. So the stats test clears the HTTP cache, picks 2号楼 again, and waits until 管道埋深 reads 2 while 警示带敷设 stays at 1. That pins down that only the measured item counts and the unmarked pass/fail items do not.